The podcast list screen displays a repeat button that does nothing useful here, since repeat is not offered on this screen. The episode screen also says "Playing" while a streamed episode plays. The button should be hidden, and the episode screen should read "Streaming", matching the other podcast screens.

The Podcast33681 list activity probably inflates a layout shared with the other podcast screens, and that layout includes an indicator_repeat button. This screen does not support repeat, so the button is visible but serves no purpose. The fix I plan is to hide the button in onCreate right after the title is set. Removing it from the shared layout is not an option, because Podcast33678 still cycles repeat modes with it. Podcast33675 gets the same hiding for the same reason.

The status wording is decided elsewhere, probably in a status helper that the screens share. Every screen should show "Streaming" while a streamed track plays and "Paused" when it is paused. In this test I will assert that indicator_repeat is View.GONE at launch. I will also check that the tapped third episode plays its URL and that the status_text shows "Streaming" rather than "Playing".